The exam schedule screen's fragment is hard to maintain. It extends a base class with an unclear name and overrides lifecycle methods named G, x, d and z, so nobody can tell at a glance which callback creates the view, which runs after it, which handles a pull-to-refresh and which tears down. Context comes from an unclear L() and child views come from an unclear lookup helper. I want it written against the standard AndroidX Fragment and swipe-refresh APIs, with readable lifecycle names. Behaviour stays the same, matching the other school screens being converted alongside it.

Today ExamScheduleFragment extends c0.z_2 and implements t0.j_2. G() wires the swipe refresh: it sets the fragment as the listener and takes the colour 2131034900 from L(). It then builds an ExamsAdapter on an empty list, sets a LinearLayoutManager and shows the loading state before the request goes out. d() shows loading again on a refresh and leaves the error text alone. x(inflater, group) inflates layout 2131427384 and looks up five child ids in order through B3.w_2.b. It tracks missingId so the failure names the first view that is absent, and builds ExamScheduleBinding only when all five exist. z() calls super.z() and then nulls the binding. The behaviour is fine. The trouble is that none of these names says which lifecycle phase it belongs to.

Reading the bodies, the mapping is clear enough. x creates and returns the view, G runs once the binding exists, d is the refresh gesture, and z releases the view. So the fragment should extend androidx Fragment and implement SwipeRefreshLayout.OnRefreshListener. The methods become onCreateView, onViewCreated, onRefresh and onDestroyView, and the Bundle parameters the real signatures need get added. Context should come from requireContext(), which fails loudly if the fragment is detached rather than handing back null. Child lookups go through ViewBindings.findChildViewById. I considered keeping the existing base class and adding thin forwarding methods with readable names. But that would leave two names for every callback, and the sibling fragments are moving to the plain AndroidX types in the same pass, so consistency wins.

Ordering matters. onViewCreated dereferences binding right away, and that only works because onCreateView assigns binding before returning. The comment that says the binding exists only after every view is found should name onViewCreated, not G. The missingId bookkeeping and the nested null checks stay exactly as they are, so the error for an absent view is unchanged. onDestroyView still calls super first and then clears binding.

One edge case needs care. showLoading has no null check on binding, so it must only run while the view exists. Its comment currently tells callers to check q() first, and that should now read isAdded(). I still need to look at whatever callback class handles the exam schedule response. I want to confirm it actually guards before touching the fragment, since a late response after onDestroyView would otherwise hit a null binding. The refresh path keeps its existing behaviour of not hiding an old error.

Other places have to move with this. The binding import changes from the databinding package to app.binding, and any generated or hand-written binding classes need to live there. EventsFragment, FeesFragment and AttendanceFragment get the same base class and listener change. The callback type they enqueue is now SwitchedCallbackHandler, so I should check how the exam schedule request is enqueued and make it match. Anything outside these fragments that calls the old method names directly would break, so a search for callers of G, d, x and z on these fragments is worth doing.

For tests, I would launch the fragment in a fragment scenario against a fake or stubbed API. The test should assert that after creation the binding is non-null, the recycler has an ExamsAdapter and a linear layout manager, and the shimmer is visible while the recycler is gone. Triggering onRefresh should put it back into the loading state. Moving the scenario to destroy the view should leave binding null. A layout missing one of the five ids should throw with that id's name.